On the episode page, when the default play mode is set to download, pressing Play should start downloading the episode and then play the cached copy of that same track once it is ready. Today that flow doesn't reliably end with the right track playing from cache.

When the episode page sets up the audio service, it currently enables auto-play with setAutoPlay(true). In download mode it then calls audioCacheService.downloadAutoplay(url, true), and the comment there contrasts the true flag with the Download menu actions. Nothing in that call tells the cache service which playlist or track index to play when the download finishes. The service-side flag probably doesn't carry that either. What the page needs is for the audio service to be willing to play cached files, and for the finished download to start playback of exactly this track.

So I'll turn on setCacheEnabled(true) instead of auto-play. I'll also call the general download(url, false, true, ...) with a play intent from Podcast39466.createPlayIntent, built from the playlist, trackIndex, item title and a fresh RequestCodes.next() request code. This ties playback to the completed download. The existing false-return toast, the isWritable check and the setProgress call stay as they are. A test should set the default play mode to download and press Play. It should then check three things: the download starts while audio is still stopped, playback follows from the cached file at track 0, and pause, seek, rewind and stop keep working afterwards.